The root view binder no longer builds against the reworked landscape and model APIs. Its moment, context-delta, licence-limit and day-count handling still target the old accessors. It needs to be brought onto the current API with its behaviour unchanged. Picking a moment must still halt ongoing landscape motion. Relevant context changes must still refresh the day count. The hour step and top offset must keep coming from the same data.

Today the moment handler reaches through getLandscapeView().getDisplayController() to call cancelInteraction() before it pushes the view's timeModel into the moment controller. The context handler reads the delta from DeltaEvent.eventData and checks delta.all or delta.dayChanged. updateLicenseLimit calls getLimitedDaysCount(). updateDayCount asks landscapeContext.dayInfo for getDayCount(). None of these exist any more. The screen now exposes landscapeController with stopInertia(). DeltaEvent carries delta, and the flag is allChanged. The licence manager has a limitedDaysCount property. The day count lives at landscapeContext.momentModel.location.weather.forecast.dayCount.

I could add compatibility shims that keep the old names. But LiveButtonController already moves to landscapeController.stopInertia() the same way, so I follow the new API directly and keep call sites consistent. Two things still need a check. First, that stopInertia() covers what cancelInteraction() did, and not only the inertia part of a drag. Second, that the forecast's dayCount matches the old dayInfo count, including when weather for the location has not loaded yet. The branch structure stays as it is: -1 for non-free, and refresh only on allChanged or dayChanged. Tests should pin three things: a moment event stops inertia and then sets the instant moment; setTopOffset runs only for deltas with allChanged or dayChanged; the hour step passed to the view is unchanged for both licence states.